The floor list adapter starts the rename-floor and choose-room screens with the bare request codes 200 and 100, and the hosting room-management Activity has to match those same numbers in its result handling. Nothing ties the two places together, so a change on one side silently breaks refreshing after a floor is renamed or a room is added. The request codes should be defined once, by the Activity that receives the results, and the adapter should use those definitions. The documentation should refer to them by meaning, not by number.

Today FloorRecycleAdater casts its context to Activity and calls startActivityForResult with 200 when the rename button opens FloorUpdateActivity, passing floorName, position and id. It calls it with 100 when the add tile opens ChooseRoomActivity, passing floorName and homeId. The class comment and an inline comment repeat those numbers. The results come back to the hosting Activity's onActivityResult, which is probably NewRoomManageActivity, and it presumably compares against its own literals. Two copies of a magic number is the whole problem.

I'll have the receiving Activity own the codes as public constants, UPDATE_FLOOR and ADD_ROOM, and reference them from the adapter. The alternative would be constants inside the adapter. But the Activity is the side that interprets the results, and other callers that start these screens would more naturally look there. The cost is a dependency from the adapter on NewRoomManageActivity, which is acceptable because the adapter already assumes an Activity host. The numeric values must stay 200 and 100, or at least match whatever NewRoomManageActivity's onActivityResult checks. I need to confirm that its switch uses the new constants and not leftover literals. I also need to check whether any other adapter or screen hosted by a different Activity uses this adapter, because those hosts would have to understand the same codes. This is the same kind of cleanup as ChooseRoomActivity switching from setResult(-1) to RESULT_OK.

Behaviour should not change. A test or manual check should confirm two things: renaming a floor still updates that floor's name in the list, and adding a room through ChooseRoomActivity still refreshes the floor identified by the returned floorId. Both depend on the request code reaching the right branch.